DRImageView misbehaves in lists where views are recycled. Whenever a URL is set, the listener is handed the bitmap currently on screen, even when that bitmap belongs to a different URL. A slow load that finishes after the view has moved on, or after a resource was set, paints the error image over the correct content. The listener is never told when a download succeeds. The view should only react to results for the URL it still wants.

Right now setImageUrl assigns mUrl = url before it compares the new url against the one already shown. For any non-null url that comparison always matches, so the listener gets whatever bitmap is on screen before the placeholder goes up. I'll drop that early assignment so only a truly repeated URL takes that path. The null-url branch still sets mUrl itself. I still need to confirm that the rest of the method assigns mUrl before it starts a load, or results will never match. In the download callback, any result whose getBitmapUrl no longer equals mUrl, including one arriving after setImageResource cleared mUrl, currently falls into the else branch and shows mErrorImg. That is wrong for a recycled view.

The callback should handle three cases. A matching URL with a non-null bitmap sets the bitmap and notifies mListener through mHandler, since that Runnable is currently empty. A matching URL with a null bitmap shows mErrorImg, if one is set, and does not hand the view a null bitmap. Anything else is ignored. I'll bring the comments in setImageResource and setImageUrl in line with this. Tests should cover a stale URL being dropped, a result after setImageResource being dropped, a matching failure showing the error image, the listener firing on success, and the listener not firing for a new, different URL.